Leaving the video edit page can crash when a filter item is set but holds no value. The check that decides whether there are unsaved edits (a non-origin filter, several clips, or effects) should treat that case as "no filter change" and not throw.

In EditPagePresenter, the method that reports unsaved edits returns true if filterItem is non-null and its value's value is not "origin", ignoring case. It also returns true when playDataList has more than one entry, or when VideoEffectData.hasEffect reports effects. The filter branch calls filterItem.getValue().getValue() straight away, so a filterItem whose getValue() is null throws a NullPointerException during the exit check. I add a null check on filterItem.getValue() to that branch. A null value then counts as no filter change, and the rest of the return expression is untouched. Adding a null guard inside the filter type might be cleaner, but I don't know what else relies on it returning null, so I keep the fix local.

VideoEditActivity runs the same unsaved-filter check and needs the same guard. A test should pin down these cases: a filterItem with a null value and no other edits returns false; a non-origin value returns true; an "origin" value in any case returns false.